Every client stub method on ToolManipulationService, skipUpdate included, copies __rpc_client into a local _client before it makes the call. The copy does nothing, and it is repeated in every method. The stubs should call the client directly so they are shorter and all read the same way.

Right now skipUpdate reads __rpc_client into _client, builds an RpcCall from the Companion, the skipUpdate$rpcMethod argument holder and __rpc_stub_id, and then returns _client.call(_call). Nothing else touches _client, so the local only adds a line. The same pattern appears in resolveToolId, revealed, uninstall, install, getToolInfo, canDowngrade, getLatestOrderedInstalledTools, and the UpdateAllClientCall class, which reads it as stub.__rpc_client. I want to drop the local everywhere and call __rpc_client.call(_call) at the return, or stub.__rpc_client.call<Unit>(_call) in the class.

This changes when __rpc_client is read: after the RpcCall is built instead of before. That probably only matters if building the call could change the client, and constructing a data holder shouldn't do that. I'll keep the explanatory comments as they are. For tests, skipUpdate should still send channelId and buildNumber to the remote method and finish without returning a value.